BaseTabFragment still refers to names that the reorganised shared code replaces. The null-check utility it uses has moved to the preference package, and the activity helper's launch method now goes by a different name. The fragment also defines its own getLayoutInflater(), which rebuilds an inflater from the activity on every call. It should build cleanly against the reorganised code and behave as before.

BaseTabFragment still imports com.qihoo360.bobao.common.Checks and calls Checks.checkNotNull in newFragment. The other fragment bases are to point at com.qihoo360.bobao.preference.Preconditions as well, so I'll switch this one to that class too. Probably nothing else needs to change, as long as Preconditions.checkNotNull behaves the same way Checks did on a null context. launchActivity calls startSingleFragmentWithOptions on the helper. The helper now offers startSingleFragment with the same activity, intent and options arguments, so I'll rename the call. I still need to check that the overload taking a Bundle exists and that it passes the options through instead of dropping them.

The hand-written getLayoutInflater() is public, takes no arguments, and returns LayoutInflater.from(getActivity()), a fresh inflater each time. It likely clashes with the support Fragment's own inflater accessor, so I'll delete it rather than rename it. I still need to look through subclasses that call getLayoutInflater(), because they will now get the framework's inflater. A test should confirm that newFragment still rejects a null context and that launchActivity hands its options to the helper.